The order history filter screen no longer builds against the reworked base activity and its view model. The base now takes the toolbar id and back-button setting in a different form, and the view model exposes the filter differently. Update the screen to the new APIs. It must keep the same toolbar, show the back arrow, and still return the chosen filter as its result and close.

Right now OrderHistoryFilterActivity overrides a `toolbarID` property that returns `binding.toolbar.id`. It calls `setBackButtonOn(true)` before `super.onCreate`, and inside a launched coroutine it collects `viewModel.getFilter()`. Each emitted filter becomes an Intent result and finishes the screen. The base activity's contract has changed. The toolbar id is now supplied by overriding `getToolbarID()`, the back-button flag is set through the `isBackButtonOn` property, and the view model exposes `filter` as a property, not a getter call. The other activities moving to the same base class show the same pattern: `getToolbarID()` overrides, `isBackButtonOn = ...`, and property-style view-model access such as `isButtonActive`, though SelectMeetingReasonActivity also switches to a `getAvailableContactReasons()` call. So I'm matching them rather than adding an adapter in the base class. `launchWithLifecycle` probably now comes from `com.quarirel.core.extensions`, so I'm importing it here as OrderHistoryCollectionActivity does.

The ordering matters. The flag must still be set before `super.onCreate`, because the base probably reads it while setting up the toolbar. `getToolbarID()` must only be read after the binding is inflated, which is the same assumption as before. The result-building logic and the keys shared with `parseIntent` stay as they are. A test should check three things: the toolbar and back arrow appear, and a single filter emission produces a result intent with only the set values and finishes the activity.